In BloggersFragment, the property that holds the SwipeRefreshLayout is named refreshBtn, which suggests it is a button. It is not a button. It is the pull-to-refresh container, and code toggles its refreshing indicator. Anyone reading displayBloggers or the network callbacks could misread what the code touches. The field should get a name that says what it is, and every reference inside the fragment should follow. Behaviour must stay exactly the same.

The fragment keeps a lateinit var, currently named refreshBtn, typed as SwipeRefreshLayout and assigned from binding.bloggersRefresh. It is used in four places. One registers the setOnRefreshListener that calls displayBloggers. One sets isRefreshing to true before the POST request goes out. The other two set isRefreshing back to false in onResponse and in onError, each behind the activity != null guard. The name is the only problem. Nothing in the fragment treats it as a button. "Btn" misleads readers who see it next to comments about callbacks outliving the activity.

I'm choosing refreshLayout because it matches the type and mirrors the binding's bloggersRefresh without repeating "bloggers". I considered just dropping the field and calling binding.bloggersRefresh everywhere. That would mean reaching through binding from the async callbacks, though, and binding's lifecycle handling still needs a look, so it is a bigger change than a rename. Keeping a field and renaming it is the smallest step that fixes the readability.

The property is public, not private like bloggerAdapter and bloggersRv. Something outside the fragment could probably reference it, so I still need to search the project for refreshBtn before renaming. Every call site inside the fragment moves to the new name, and the guard and the refresh-state ordering stay as they are. No test should change behaviour. Compiling and running existing tests is enough, and a manual pull-to-refresh should still show and hide the spinner on both the success and error paths.